The post view holders take a boolean named `isConnecting` that decides whether images are fetched. The adapter actually passes whether images should load, not whether the device is online. The name misleads anyone reading or changing the binding logic. It should be renamed to say what it means, with no change in behaviour.

`RecommendedPostViewHolder.bind` shows the image view and loads the post image through Glide when its third argument is true. The argument is called `isConnecting`. The adapter holds a field `isShouldLoadImages`, and that flag is probably what reaches `bind`, so the parameter describes a user or adapter setting rather than network state. The same misnaming appears in `PostImageViewHolder` and `ReadNextViewHolder`, together with comments about "offline" that say the wrong thing. I'll rename the parameter to `shouldLoadImages` in every holder so the name matches the adapter's intent.

I could change the call sites to read connectivity directly instead. That would alter behaviour, though, and the setting may be off while the device is online. A pure rename keeps the logic identical. The same sweep also fixes the misleading local names in `PostImageViewHolder` and the "offline" comments. The adapter call sites need checking so they still pass the same flag, though Java parameter names don't affect callers. Tests should confirm that a true value still makes the image visible and loads it, and that false still hides it.